The permanent-lock episode card decides whether to show its separators and its Plus or Premium description from the episode's Comics Plus and Premium status. Whether that description appears should instead follow what the episode data says about showing it, because an episode's tier and whether it should carry the description are separate things. The episode model has also moved its release details (premier cost and release time) out of the old unlock-info object, and the class-name formatting helper now lives elsewhere. The card must keep its current look and behaviour on top of the updated model.

Right now the bind method shows or hides the top separator, the bottom separator and the description text with `lanletra.isComicsPlus() || lanletra.isPremium()`. It then picks the text and gradient: Premium first, then Comics Plus. The middle separator is the inverse of the description's visibility, read back through `textView.getVisibility() == 0`, which is `View.VISIBLE`. So the description is tied to the episode's tier. If the episode data can say "Premium, but don't show the description", the card ignores it.

The fix is to drive all four decisions from the show-description flags on the episode, `getShowPermanentLockPlusDescription()` and `getShowPermanentLockPremiumDescription()`, in place of the tier checks. I keep the structure as it is. The three visibility calls use the OR of the two flags. The text branch checks the Premium flag before the Plus flag, so Premium still wins when both are set. When neither is set the text is left alone but stays hidden, as it is today. I considered computing the OR once into a local. That would be tidier, but the sibling holder repeats the expression the same way, and a pure swap keeps the behaviour easy to compare. The middle separator logic needs no change, because it still reads the description's visibility after it has been set.

The lock section changes for a different reason. It reads `getUnlockInfo()`, `getUnlockCost()` and `getReleaseDate()`, and those now live on `getRelease()` as `getPremierCost()` and `getReleaseAt()`. The branch logic stays the same. A null release or a permanent lock skips the section. A null premier cost tints the cover with the light overlay (alpha 164, white), shows "release on" with the formatted release time, re-enables the root, attaches the one-shot listener and returns early. Otherwise the lock icon is shown, the cost is written via `intValue()`, and an accessible Gullak hides the lock again and skips the dark overlay. The stray `AppUtils.formatDate(...)` call whose result is discarded carries over to the new getter unchanged.

The import of `app.text.StringUtils` switches to `app.coroutine.TextAndHashUtils`, and `withClassName` becomes `formatClassName` with the same arguments. That is only the "Does not support ... yet" message for the `NotImplementedError` that gets logged, so I keep the prefix and suffix exactly as they are. The package name is unusual for a text helper, but that is where the helper lives now.

`LockedCardViewHolder` needs the same release migration and the same helper import change. There I also replace the unclear `this.t()` call in the episode number label with `getBindingAdapterPosition()`. I should search for any other readers of `getUnlockInfo()` or `StringUtils.withClassName` so nothing is left calling the old API. I also want to confirm whether `isComicsPlus()`/`isPremium()` still have other callers before judging them unused.

Tests for the binder should cover the description flags:
- Each flag alone shows both separators and the description and hides the middle separator, with the matching string and gradient.
- Both flags give the Premium text.
- Neither flag hides the description and shows the middle separator.
- A Premium-tier episode with the Premium flag off no longer shows the description.

For the lock section:
- A null premier cost produces the "release on" text from `getReleaseAt()`.
- A non-null cost fills `txtUnlockCost`.
- An accessible Gullak hides the lock.
- A null release leaves those views untouched.